The download starter checks its arguments and launches its background job through helpers with unclear names, such as s3.e_2.e and B3.t_2.h with a bare 3 argument. Nobody can tell what they do or which dispatcher the work runs on. The same helpers recur in the playlist and queue callbacks. I want these calls written with the standard Kotlin and coroutine library entry points, without changing behaviour.

Today startDownload passes url and fileName to s3.e_2.e with a name string. It then builds a scope with B3.t_2.a(B3.z_2.b) and hands a DownloadTask to B3.t_2.h with null and 3. The Job that comes back goes into downloadTasks under taskId, and that id is returned. From the call shapes, s3.e_2.e is probably the Kotlin non-null parameter check, B3.z_2.b the IO dispatcher, B3.t_2.a the scope factory and B3.t_2.h launch. The null and 3 probably mean the default context and the default start mode. I'll write these out as Intrinsics.checkNotNullParameter, CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out the context and start mode makes the intent plain and avoids the mask argument. I'll add the imports.

Everything else in the method stays as it is. The taskId format, the directory creation, the destination file and storing the job under the returned id don't change. The same-millisecond collision noted in the comment also stays. I'll apply the same replacements to the playlist listener, the action handler and the download-finished handler. I still need to check the rest of the project for the other helpers. A test should check three things: a null url or fileName throws with that parameter name, the returned id has a live Job in downloadTasks, and the DownloadTask body runs off the main thread.